The test starTrashAndDeleteReachTheServer is ignored because the starred flag never reached the server within its wait. We want a likely cause for this flaky failure, and we want the test to make sure it stars the open mail rather than some other element. That way a real flag sync bug can be told apart from a UI timing problem.

The test opens 收件箱, waits for the subject "要删的" and clicks it, then at once calls clickDesc("加星标") and waits for FLAGGED on that message in INBOX. It does the same later in 已删除邮件 and expects FLAGGED on the Trash copy. The ignore note only says the server flag was not seen in time. My guess is that the list rows probably carry their own star control with the same description. Right after the row click the detail may not be showing yet, so clickDesc finds the row's star instead. Or it finds something that is not tied to the message we then query by subject.

Before each 加星标 click I want to wait for text that only the detail shows. "回复" is probably such a label, but I still need to check that the list never shows it. This belongs in both the INBOX pass and the Trash pass. The fix is not yet confirmed, so the test stays @Ignore. Its reason will now name this hypothesis, so whoever enables it knows what to verify. The server flag assertions stay the same.